The click and task helpers used all over the reader UI have cryptic names like g_2 and h, in both com.google.android.material.search and b1. That makes call sites like the RSS articles fragment hard to read and review. They need descriptive names that say what each one is.

In RssArticlesFragment.onViewCreated, the recycler view's click listener is built as g_2(this, 9). The refresh layout is handed h(6, binding, this) to post. Neither name says what the object is. One wraps a host and an integer tag as a View.OnClickListener. The other is a Runnable carrying an integer tag and two values. Since the classes themselves are being renamed, I am switching the imports and constructor calls to TaggedClickListener and PairTaskRunnable. I keep the same arguments and tags, so behavior should not change.

Renaming the classes is better than wrapping them in aliases or extension helpers, because every call site gets clearer at once. Import aliases would only fix one file at a time. Many other screens use these too: the menus, the dialogs and activities like AudioPlayActivity. They all need the same edit. The material search h becomes TaggedClickHandler, which is a different class from b1's h, so I must not mix the two up. A build check plus a quick tap-through of a few screens should confirm the tags still route to the same actions.